Leaving a screen and coming back to it throws an exception. The controller cannot store or return the state a screen leaves behind. Screens such as the photo picker should find their previous state again on their next visit, or nothing when none was left.

Right now popLastState and pushLastState in UIController just throw UnsupportedOperationException. Any screen that saves its state on exit or asks for it on entry fails. I need a store kept on the controller. The app has one activity at a time, and the controller made last is the one in use, so a plain field on the instance is enough. I'll use a map from the screen's class to its state map. Keying by getClass() lets a new instance of the same screen find what the previous one left. Keying by the object itself would not, because screens are probably recreated on each visit.

Pop should remove the entry, so a state is handed back only once. If nothing was stored it returns null, and callers probably need to handle that. A second push for the same class replaces the earlier state. A plain HashMap is probably fine if both calls run on the UI thread, but that still needs a look. A test should push a state for one screen, pop it from a fresh instance of the same class, and check that a second pop gives null. It should also check that a different screen class sees nothing.